Call sites read the Android composition locals from AndroidCompositionLocals_androidKt in mixed ways. Some use getter methods, others use unclear short fields such as a, b or f. Each call site should use one readable, consistent way of naming the configuration, context and view locals, so the code is clear and compiles against a single declaration.

Here the air-quality card formats the PM value using the first locale of the configuration. It reaches the configuration through getLocalConfiguration(). Other call sites reach the same local through a field named a, the context through b or getLocalContext(), and the view through f. That leaves several spellings for three locals. The declaring file now exposes LocalContext, LocalConfiguration and LocalView as @JvmField properties, so Java callers see plain static fields rather than getters. Because of that, this call site should read AndroidCompositionLocals_androidKt.LocalConfiguration directly. Keeping the getter call would probably no longer resolve.

Behaviour should not change. The same Configuration is consumed, getLocales().get(0) still picks the locale, and the "%.1f µg/m³" formatting is untouched. Every other consumer of these locals also has to switch to the field names, including ones in files I haven't opened yet. A test should confirm that a comma-separator locale still produces "12,3 µg/m³".